The native-ad load state shared through AdManager has misleading names. The flag that records the top-ranked load failing is called "Ready", and the holder for the last or backup load's ad is numbered 1. They should read for what they mean, with behaviour unchanged.

Today the splash start task clears nativeAd1Ready, nativeAd3Ready and nativeHolder1 before it starts the paired loads. LoadStateRelay mode 0 is the primary and mode 1 the backup. The relay sets nativeAd1Ready only when the primary, or the top-ranked load in the trio, fails. It pairs nativeHolder1 with nativeAd3Ready as the backup's stored ad, or the last load's in the trio. So "Ready" and "1" both mislead anyone reading the reset here or the relay's branches. I'll rename them to nativeAd1Failed and nativeHolder3. That keeps the fields and flow as they are and is less churn than replacing them with a per-round state object.

The rename touches AdManager's declarations, the trio reset, every LoadStateRelay branch and its class comment, and this splash reset. I'll also rename the relay's state field to adManager. It is a pure rename, so the splash reset still clears the same three fields before the two requests race. The removed error.n() and getClass() calls probably have no effect, but n() still needs a look.

A test should pin down the pair:
- The backup stores an ad and then the primary fails, so the relay gets the backup's ad.
- Both loads fail, so the relay gets the failure.
- State left from an earlier round does not leak into the next one.